The recomposition callback that redraws attractionPreviewCard still refers to the composer and changed-flag helper by the opaque names q_2 and e_2.J. The same goes for its sibling restart lambdas. These should use the real Compose runtime types, so the code reads clearly and links against the actual runtime.

Right now ListItemLambda.invoke casts its first argument to q_2. It unboxes the second argument and ignores it. It computes the changed flags as e_2.J(this.values2 | 1), then forwards the captured card arguments along with that composer and those flags. The names q_2 and e_2 are unclear. The surrounding comment even has to explain that bit 1 "goes through e_2.J". The roles are plain, though: the first argument is the Composer passed to a restart lambda, and the helper is the runtime's updateChangedFlags from RecomposeScopeImplKt.

I want to keep the behaviour identical, so I swap only the imports, the cast and the call. Forcing the low bit on values2 stays, and the argument order into attractionPreviewCard stays. FlaggedLambda, ModifierLambda, TooltipLambda, TextLambda, ToggleLambda, ListRenderer, InputFieldLambda and SwitchingLambda get the same substitution. That way no caller is left on the old names. Other references to c0.q_2 or c0.e_2 in the project probably still need a search. A test should check that the callback passes a Composer and the same flag value as before.